The comment list's helper classes carry misleading "board" names even though they work on comments and authors. The author-id filter is called BoardNameFilter, the search thread is called BoardFilterThread, and the name-counting filter is called BoardFilter. Rename them to match what they actually do, so readers of the comment list code are not misled. Behaviour should stay exactly as it is.

Right now CommentListActivity keeps `searchTask` as a BoardFilterThread and builds a new one whenever `submit(comments, word)` returns false. That thread scans CommentRow entries for a query. List mode 1 uses `createAdapter(new BoardNameFilter(creatorId))`, which keeps the topic and rows whose `authorId` equals the given id. Its field is still named `boardName`. None of these names describe comments, creators or search. They look like leftovers from board-list code, and they make the search and creator-filter paths harder to follow.

I'll rename the classes by role: CommentSearchThread, CreatorFilter, ShowSearchResultsRunnable and NameCountFilter. I'll also rename their internals, such as `boards` to `comments` and `filterBoards` to `filterComments`. This is a pure rename, so the submit/replace loop, the null-creator pass-through and the `listMode == 4` check stay as they are. Every reference has to move together, including UserNameAdapter.getFilter, or the build breaks. Any other users of the old names still need a look. The existing tests should pass unchanged after the renames, which would show that search results and creator filtering behave the same.